The account edit screen's composable-singletons file imports several helper names from an `unnamed` package that resolves to nothing real: the lambda holder, the slot scopes, the composer, Function3 and Unit. It needs to compile against the actual Compose, Kotlin and project types.

This file caches every slot lambda for the account edit screen once and reuses it. It refers to ComposableLambdaHolder, IconSlotScope, TintColorFilter, TitleSlotScope, TriFunction, UiComposer and UnitValue, and all of them are imported from `unnamed`, which does not point at real declarations. I want to keep the file's local names so nothing below the imports has to change. So I am using import aliases that bind each name to its real target: composableLambdaInstance, TopAppBarActionsScope, BlendModeColorFilter, TopAppBarTitleScope, Function3, Composer and Unit. Renaming every use site would touch far more code and would diverge from the sibling files, which get the same aliasing.

ImageRenderer and PainterLoader stay pointed at `unnamed` for now, because I am not yet sure what they map to. They still need a look. I should check that ComposableLambdaHolder works where it is used, since it now aliases a function rather than a type. A build of this module is the real test, and a quick render of the edit screen should confirm the slots still show up.